Calls to LogManager.log across the app pass the log priority as a bare integer (6, 3), so a reader has to remember Android's priority numbering to know what severity each message carries. The severity should be readable at the call site, using Android's standard priority names, with logging behavior unchanged.

In DesafioWww6DialogViewModel, manageKoResponse logs the server message (or the fixed "Mensaje de servidor vacio" text when mensaje is null) with priority 6, and the same literal shows up in BaseViewModel.manageKoResponseInternal, UrlUtils, MainActivity, MigrateClaveActivity and the video identification terms fragment. DeviceActivationFragment uses 3. Those values are android.util.Log.ERROR and Log.DEBUG, so I swap each literal for its named constant and add the android.util.Log import in every file that lacks it. MainActivity already calls Log.getStackTraceString, so it probably has the import already.

I keep the integer parameter of LogManager.log rather than wrapping it in an enum or new helpers. That would touch the logger's signature and every caller for no behavioral gain. The values stay identical, so the crashlytics flag, the codigo_error "25" branch and the messages are untouched. A test only needs to confirm that manageKoResponse still passes priority 6 to LogManager, and that other call sites in the project still using literals should get a look.